KirimMess reads the four-character length header of each server reply by boxing it into an Integer and then unboxing it again. The code works but is needlessly roundabout. The header should be turned straight into a primitive int, with behaviour left unchanged.

In both receive paths, KirimMess reads four characters into header with br.read. It then sets hl using Integer.valueOf(String.valueOf(header)).intValue(). This creates an Integer object only to throw it away, because hl is an int and is used only as the loop bound for nn. Integer.parseInt gives the same value directly. It also throws NumberFormatException for the same inputs, such as a header that is not numeric or has leading or trailing blanks, so the existing catch handling still applies. Parsing stays base 10, and a header like "0042" still gives 42.

Both copies have to change, including the one followed by Thread.sleep(2000). If only one changed, the two paths would drift apart. The partial-read behaviour of br.read is a separate issue and I am not touching it here. A test should check that headers such as "0010" and "0000" give the same hl as before, and that a malformed header still fails the same way. This fits the broader cleanup of clearer names in the adapters.